Intent extra keys are repeated as raw string literals in every screen. Examples are "LIST_STATUS_ONLINE" and "INDEX_STATUS_ONLINE_SELECTED" between the status list fragment and ShareStatusActivity. A typo on either side silently drops the extra. Each key should be defined once and shared by sender and receiver.

ListStatusFragment's item click builds an Intent for ShareStatusActivity. It puts the tapped position under "INDEX_STATUS_ONLINE_SELECTED" and the whole mStatus list under "LIST_STATUS_ONLINE". ShareStatusActivity reads them back with the same hand-typed literals. If the keys ever drift apart, getSerializableExtra returns null and getIntExtra falls back to 0. By the comment there, fillPagerStatusAdapter then shows a message and finishes the activity, so nothing fails at compile time. The same pattern repeats for the PhotoEditorActivity extras ("STATUS_TEXT", "STATUS_FOLDER", "STATUS_TOTAL_BG") and for "LIST_CATE" and "KEY_CATE_OTHER".

I am moving every key into shared constants in AppConst. Each sender and its matching receiver then reference the same symbol, and a mismatch becomes a compile error. I can swap one key pair at a time, but both ends of a pair must change together. Otherwise a value change such as "LIST_CATE" becoming KEY_LIST_STATUS breaks the handoff. A test should start ShareStatusActivity from the fragment and check that the list and the selected position arrive. The sticker extras passed to StickerActivityLibSticker, other than IS_SORT_TAB, still use literals, and that library probably reads those exact strings, so those values must not change.